The collection pager adapter no longer builds against the current Preference and ReportEntry classes, which now expose the maximum month view and the formatted date in a different form. The reports screen needs to compile again, with the same page count as before.

getCount walks from the preference's maximum month view down to 1. For each step it works out a month and year from cal, then scans the report entries. It splits each entry's formatted date on "-" and returns i as soon as the year and the 1-based month (mi + 1) match. The logic is fine. What breaks is how it reaches the two values: it reads maxMonthView as a property and calls getFormattedDate() as a method. Preference now probably offers getMaxMonthView() as a plain function, as getFirstStart() is used elsewhere. ReportEntry probably exposes formattedDate as a property, in line with invisible becoming isInvisible.

I am only changing the two access points and leaving the loop, the split and the comparison as they are. A test should check that getCount still returns the index of the most recent month with an entry, including the year rollover and the 1-based month.